In the Spring consumer bean, the helper that builds the consumer invocation handler ignores its profiler and run-mode arguments and always applies hard-coded values. The callers also pass bare magic numbers for these settings. Whatever a caller passes is silently dropped, and the meaning of the numbers is hidden. The helper should honour the values it is given, and the callers should express the profiler threshold and run mode through the project's shared named settings, so the configuration is readable and can be changed in one place.

Right now getInvocationHandler(metadata, consumerProfiler, runmode) builds a fresh SCFConfiguration but calls cfg.setConsumerProfiler(3000) and cfg.setRunmode(0) with literals. Both parameters are ignored. The two callers, in the registry-backed path and in the path whose single provider is its target, each pass 3000 and 0 as well. So behaviour is consistent today only because every value is duplicated by hand. If a caller ever passes something else, the change has no effect and nothing warns about it. The method also assigns this.handler as a side effect, and the later cast to SCFServiceConsumerInvocationHandler depends on that. I keep that side effect as it is.

The fix is to pass consumerProfiler and runmode straight into the configuration. I also replace the caller literals with named values: SCFConstants.CONSUMER_PROFILER for the profiler threshold and SCFConfiguration.TEST for the run mode. The same cleanup is happening in SCFSpringConsumerBeanHandler, where the "_SCF" app-type string becomes SCFConstants.APPTYPE_FORREMOTING, so the consumer setup reads from the same constants class. I could have dropped the parameters and hard-coded the constants inside the helper instead. But the signature already expects callers to choose, and keeping the parameters leaves room for a different profiler or run mode per call site without another edit.

Before I commit, I need to check the actual values of CONSUMER_PROFILER and TEST. They should probably be 3000 and 0. If they differ, this quietly changes the profiling threshold or run mode for every consumer bean. A test should build a consumer bean through both paths and assert that the resulting SCFConfiguration carries exactly the passed profiler and run-mode values. A second check should call the helper with non-default arguments and confirm they reach the configuration rather than being overwritten.